Picking a new start time for schedule 1 or 2 in the power screen leaves the stored end time unchanged, even though the end field now shows a different time. The timer schedule sent to the gateway then disagrees with what the user sees. Both should match.

In the picker handler, choosing a "from" time parses the hour from mSch1StartList or mSch2StartList and sets ScheduleStart1 or ScheduleStart2 to that hour times 60. The end field probably then shows the first entry of an end list rebuilt from the new start, such as 24:00 after a 23:00 start. ScheduleEnd1 and ScheduleEnd2 are not touched, so they keep their old values. The payload can then carry an end that is stale, or even earlier than the start.

I will set ScheduleEndN from the hour of mSchNEndList[0] times 60 right after the start is stored. This mirrors how the start is parsed. I still need to check that the end list is rebuilt before this line runs, or the value will come from the old list. "24:00" parses to 24, which gives 1440. The test picks 23:00 for schedule 2, checks that the end field reads 24:00, and checks the schedule payload bytes for start 1380 and end 1440.